The leave-flow screens, including NoTimeActivity, still build their busy indicator from ProgressDialog in com.alvavan.xueba.dialog. The project now standardises on LoadingDialog for this. Switch these screens over so every activity shows the same loading dialog and the old class can be retired.

NoTimeActivity imports com.alvavan.xueba.dialog.ProgressDialog and declares mDialog as a lazily created ProgressDialog(this) next to the lazy TipDialog. The problem is not a bug in this screen. The whole leave and honor area should use LoadingDialog, and as long as any activity or dialog factory still names ProgressDialog, the two dialog types keep coexisting. I am doing a straight type swap: change the import, the declared type of mDialog, and the constructor inside the lazy block. I am not adding a wrapper or alias, because those would keep the old name alive. mDialog stays public and stays lazy, so callers keep the same access pattern and the dialog is still created only on first use.

I am assuming LoadingDialog takes a Context and offers the show/dismiss-style calls this activity makes on mDialog. That needs checking against its class. The same swap has to happen in the sibling activities and in the dialog factories, including NoTimeProgressDialogFactory. Any delegated-property metadata string that spells the getter's return type must be updated too, or reflection will disagree with the real type. A test should open the screen, trigger the loading state, and check that a LoadingDialog appears and goes away.